The Gson converter factory for Retrofit imports placeholder packages such as http, reflect and retrofit. It also builds type tokens through a constructor that the real Gson TypeToken does not offer publicly. The factory should compile against the actual Retrofit 2, OkHttp 3 and Gson libraries, so the app's services can be built with real dependencies.

Today the factory imports RequestBody and ResponseBody from http, TypeToken from reflect, and Converter and Retrofit from retrofit. Both the request and the response converter methods get their adapter by calling gson.getAdapter(new TypeToken<>(type)). Against the real libraries these classes live in okhttp3, com.google.gson.reflect and retrofit2. Gson's TypeToken cannot be built from a runtime Type with a public constructor, so the supported way is the static TypeToken.get(type). I switch the imports and use that call in both places. The rest stays the same: annotations are still ignored, and lenient is still passed to the response converter.

The sibling converters, ApiResponseConverter and the request and response body converters, are moving to the same packages. The service factories probably also need to construct this GsonConverterFactory, so everything has to agree on retrofit2.Converter. A test should build a Retrofit instance with this factory. It should check that a request body serializes as JSON and that a generic response type still deserializes correctly.